The activity plugin binding interface and its related callback types carry opaque names like ii.c, a_2 and b_2, which makes plugin and test code hard to read. They should be reachable under descriptive names in the Flutter activity-plugin package, with this test still compiling and covering the same behaviour.

Right now the test's Binding stub implements ii.c, the interface that exposes the activity and its lifecycle and is handed to plugins on attach and reattach. That interface is moving into io.flutter.embedding.engine.plugins.activity under the name ActivityPluginBinding. Its nested a_2 becomes OnSaveInstanceStateListener, and the sibling b_2 becomes ActivityControlSurface with some readable method names. LifecycleBridge.getLifecycle2 will take an ActivityPluginBinding. Once ii.c no longer exists, the test stops compiling, so Binding has to implement ActivityPluginBinding and import it from the new package.

I'm only changing the declared supertype. The methods Binding implements, such as getActivity and getLifecycle, keep their names, so its body can stay as it is. Anything else still importing ii.c probably needs the same treatment and still needs a look. The test should keep pinning down the existing behaviour: a binding whose getLifecycle returns a HiddenLifecycleReference resolves to a Lifecycle through LifecycleBridge, and anything else makes the cast throw ClassCastException.